The ledger tabs' PDF Preview tab is handed a hard-coded absolute path to ledger.pdf. It only works when the app runs under the package name and user folder baked into that string. The preview should open the ledger.pdf the ledger screen actually writes in the app's files directory, wherever that is.

In zTabsLedger, the outbox tab's intent to Ledger_Out_Email_Pdf_Preview gets a "pdfPath" extra that is a literal string naming one package's data folder under user 0. The ledger screen writes ledger.pdf into getFilesDir(). Any other package name, another user profile, or a test environment where getFilesDir() points elsewhere sends the preview to a file that doesn't exist. The fix is to build the path the same way the writer does: new File(getFilesDir(), "ledger.pdf").getAbsolutePath(). That keeps the writer and the reader tied to one directory.

The file name is still duplicated, so I keep the comment warning that a rename on the writer's side must be mirrored here. I also need to confirm that java.io.File is imported in this class.

A Robolectric test should open the ledger tabs from a summary row and wait for the details list. It should check that ledger.pdf in the tabs activity's files dir contains the expected entries. It should then switch to the Pdf Preview tab and assert that the preview logs the loaded page count matching that file.